Several of the app's screens (payment arrangements, create arrangements, the information menu, login, update device dialog and others) get their host activity through getLifecycleActivity() rather than the Fragment's own getActivity(). This keeps them tied to an unusual accessor whose origin and behaviour are unclear. They should get their host activity the ordinary Fragment way everywhere. Building dialogs, starting services, inflating list rows and enabling the bottom menu should work as they do now.

In PaymentArrangements, the host activity comes from getLifecycleActivity() in six places. It feeds enableBottomMenu in the view setup and PaymentArrangementsWithRulesInfo.getPayArrangementsPojo in setData. It is passed to the ArrangementEmailService constructor, used for the application context that gets the LayoutInflater in the list adapter's getView, and handed to AlertDialog.Builder and Utils.getApplicationName in alertMessageValidations. Sibling fragments follow the same pattern: CreateArrangements, MenuInformation, Login and the AppDialogFragmentManager subclass UpdateDeviceDialog. It is unclear where getLifecycleActivity() is defined for these classes or what it returns beyond the activity. I don't want every screen to depend on it when the framework's Fragment.getActivity() is the standard accessor.

I'll make it a straight one-for-one swap to getActivity() at every call site. I won't add a helper on AppFragmentManager or AppDialogFragmentManager, because that would just swap one custom accessor for another. The call sites keep their arguments and order. Only where the activity comes from changes, so the services, dialogs and inflaters get the same kind of context they get today. I'll sweep every fragment and dialog fragment in the project, not just the files I'm editing. Afterwards I still need to check whether getLifecycleActivity() has any remaining callers or definitions in the base classes.

getActivity() returns null once a fragment is detached. Callbacks that run later could hit that, such as the email and okay click listeners, the list adapters, and MenuInformation's AsyncTask with its ProgressDialog. The swap adds no null checks, so those paths need a separate look.

For testing, I'll open each affected screen and confirm it inflates with the bottom menu, list rows render, and validation alerts show the app name as their title. The arrangement email and create requests should start, and the device-update dialog should still register.